The password-entry screen in the login flow still leans on an older host helper and on an error-handler utility to parse the error `ext` payload. The rest of the login screens now use the shared JSON utility, so this screen should parse the same way. The error popups on this screen also need attention. They should stay non-dismissable, since outside taps and back must do nothing, but they should be released once closed instead of being configured as bottom sheets. The password-error dialog must still be able to open the set-password page and report back the page's result code.

Today `InputPasswordActivity` creates `hostHelper = HostHelper(this, this)` as a field and hands it to `PwsErrorProhibitLoginDialog`. That dialog's popup gets a `PopupInfo` with outside-touch and back dismissal turned off and `bottomSheet = true`. For error code 980003023, the screen turns `it.ext` back into JSON through a moshi `Map<String, Any>` adapter. It then parses that JSON into `Ext` with `ErrorHandler.getValueOfType(Ext::class.java, …)`. When the result is non-null, it builds a second popup the same way and shows it only if `remainTime > 0`.

I want this screen on the same footing as the other login pages, which already go through `JsonUtils`. For the launcher, I'll add a small holder that takes a `Context` and an `ActivityResultCaller` and registers a `StartActivityForResult` launcher. The result code goes to an optional `callback`. Registration has to happen while the activity is being constructed, so the holder stays a field initializer rather than being created lazily when the dialog opens. I'll keep the field name `hostHelper` to limit churn. The dialog's constructor parameter type has to change to match, and that still needs a look in the dialog itself.

For parsing, I'll use `JsonUtils.fromJson<Ext>(…)` on the same moshi-produced string. Reusing moshi for both directions avoids a second JSON path. The edge case is malformed or partial `ext`. The existing behaviour is that nothing is shown, not even a toast, when parsing fails or `remainTime` is zero or less. That only holds if `fromJson` returns null rather than throwing, so I need to confirm this before relying on the `ext != null` guard. For both popups I'll keep the two non-dismiss flags and replace `bottomSheet` with `isDestroyOnDismiss = true`, so the popup is torn down after it closes. Once nothing uses `ErrorHandler` here, its import goes.

A test should pin down several things. Code 980003023 with a positive `remainTime` shows the dialog. A zero or negative value shows nothing. An unparseable `ext` shows nothing and does not crash. Neither popup closes on an outside tap or back press. Finally, the result code from `SetPasswordActivity` reaches the holder's `callback` when one is set.